The listener classes around HomePage and the password screens use unclear Hungarian-style names such as paramHomePage, paramView and localIntent, which make the code harder to read. Rename parameters and locals to plain descriptive names across these listeners, without changing behaviour.

PasswordChangeDialogListener takes a HomePage through a constructor parameter called paramHomePage. Its onClick builds an Intent held in localIntent. When passSet is true and isPattern is false, the intent opens PasswordPin with fromSettings and comparePin set. Otherwise it opens PasswordChange. The prefixes add noise and tell the reader nothing. I'm renaming the constructor parameter to homePage, so the assignment reads this.homePage = homePage, and the local to intent. The explicit this. prefix keeps the field and the parameter apart, so nothing resolves differently.

The same cleanup goes across the sibling listeners so naming is consistent: KeypadSubmitListener, PinSetupListener, PatternSetupListener, HomePageActionListener, the Eula listeners and the others. In those, View parameters become v, SharedPreferences locals become prefs, and bool1 becomes passSet. This is purely a rename, so the conditions, the extras' keys and the target activities stay exactly as they are. A check only needs to confirm that each path still launches the same activity with the same extras. The comment noting that KeypadSubmitListener opens PasswordChange after a correct PIN still holds.